Code that writes protobuf presence bits uses field names that no longer match the message classes: LimitStateMessage's bit word and LogEventProto's first bit word are named differently now. The build breaks until every access uses the right name, with the same bits.

When the step function writes a new limit state, it sets bit 2 on the state's presence word and advances the generation modulo 174344743. When it applies a cookieOverride, it sets 0x1000000 on the log event's presence word. Both write to a field named bitField. Probably each message class now declares its bit word under its own name: flags for LimitStateMessage and bitField0 for LogEventProto. I need to point each access at the name its class declares. Only the names change. The masks, the order of writes, and the generation arithmetic stay exactly as they are.

I can't apply one blanket rename across the project. Some messages go from bitField to bitField0, others like SettingsProto and DndPreferences go the other way, and LimitStateMessage uses flags. So each site needs its receiver's type checked. A test should confirm that the written limit state has bit 2 set and that generation 174344742 wraps to 0. It should also confirm that a log event with a cookieOverride reports the field as present.